The slider panel's code talks to its sliding layer through single-letter method names such as a(), b(true) and f(). That makes it hard to tell which callback fires on open, preview or close, or what the cancel button and show() actually do. The sliding-layer API should use descriptive names so this code reads plainly and stays maintainable.

The Slider registers a SlidingLayer.OnInteractListener whose six overrides are called a() through f(). Only a() and c() have bodies: the first reloads counters through loadCounters(), and the comment says that also re-uploads the all-time stats. The second tells the listener that the panel is hidden. The cancel button calls slidingLayer.b(true), and show() calls a(true) only when a() is false. Nothing in the names says what they mean, so a reader has to guess from context. I am renaming the listener methods to onOpen, onShowPreview, onClose, onOpened, onPreviewShowed and onClosed, and the layer methods to closeLayer, openLayer and isOpened. The pairing comes from how Slider already uses them. Since c() notifies onHidden, it maps to onClose, and since b(true) dismisses on cancel, it maps to closeLayer.

This is a rename only, so behaviour has to stay the same. SlidingLayer and its listener interface must be renamed at the same time or this file won't compile. Any other callers of the old names still need a look. For a test, I'd check that show() opens a closed layer but leaves an open one alone, that cancel closes the layer, and that closing fires onHidden.